The shared list-screen base classes have been reworked. The base list fragment now knows the concrete adapter and view-holder factory types, several hooks have been renamed, toolbar config and view-holder properties have changed, and diff and bind callbacks take read-only lists. The categories screen still targets the old API, so it no longer builds. I want this screen ported to the new contract with no change in behaviour: same toolbar, layout, item spacing, Glide loading, diffing and click handling, including the mode that returns the picked category. Subclasses must keep their existing customisation points.

Today CategoriesFragment extends MvpListFragment with only the view and presenter as type parameters. The base class therefore hands it an untyped BaseAdapter and BaseViewHolderFactory, and the fragment casts them to CategoryAdapter and CategoryViewHolderFactory before passing them to its open hooks. Its other overrides use the old names: onItemClicked, onAdapterCreated, onViewHolderFactoryCreated, getLayoutResId, onRecyclerViewReady, calculateDiff and getItemDecoration. The hook that supplies the adapter is called getAnalytics. That name is unclear for what it does, since it just returns createCategoriesAdapter(). The toolbar is built with titleResId, and the factory gets Glide through setGlide. All of these point at members the reworked base classes no longer have, so the file fails to compile.

The base fragment now takes the adapter and factory types as generics. I declare CategoryAdapter and CategoryViewHolderFactory there, and the overrides then get the concrete types directly. The new names are onItemClick, bindAdapter, createAdapter, getLayoutId, setupRecyclerView and createDiffCallback. The factory hook is now called setFilter. That name is also unclear for what it does, but I override it as the base declares it and still route it to onCategoryViewHolderFactoryCreated. ToolbarConfig takes titleRes now, and the factory exposes glide as a property, so I assign Glide.with(this) to it.

I keep the subclass hooks unchanged so that subclasses do not have to move: onCategoryAdapterCreated, onCategoryViewHolderFactoryCreated and createCategoriesAdapter. The casts in bindAdapter and setFilter become redundant once the parameters are typed. They are harmless, so I leave them and avoid touching more than the port needs.

createItemDecoration used to be a protected open helper that getItemDecoration wrapped. The base class now declares createItemDecoration itself, so I mark it override and give it the RecyclerView.ItemDecoration return type while keeping CategorySpacingDecoration with R.dimen.postVerticalDelimiter. getItemDecoration stays as a plain public function that delegates. It no longer overrides anything, and I should check whether any caller still relies on it.

The diff callback now takes List<Entity> instead of MutableList<out Entity> and returns a non-null DiffUtil.Callback. dispatchDiff follows the same signature, and CategoryDiffCallback always returns an instance, so the non-null return is fine. Subclasses that override dispatchDiff have to update their signatures. I still need to check that CategoryDiffCallback's constructor accepts read-only lists. Other view holders already take List<String>? in bind, and the presenter has moved to onItemClick and a logTag property, which fits with this part of the migration. Anything else in the project that subclasses CategoriesFragment or calls the renamed members still needs a look.

Click behaviour must stay the same. onItemClick still casts itemClick.param to ShowcaseCategory and checks returnResult, which comes from the "category_click_result" argument and defaults to false. Checks for afterwards: the screen compiles and shows the R.string.shop_category title with the close icon. The bottom navigation stays hidden. Glide is set on the factory before binding. Items get the spacing decoration. Diffing goes through CategoryDiffCallback. With the result flag set, a click returns the category and closes the screen, and without it the presenter path is taken.